Signer certificates published on the control channel arrive with a `certificateValidDate` as an ISO date string such as "2027-01-31". Today that date is not read or written correctly, so a partner's signer certificates lose their valid dates. The date should survive the round trip into the stored certificate and back out through the API.

In `Certificate`, `certificateValidDate` is a `LocalDate` carrying only `@Column` and `@JsonProperty`. Jackson's default handling of `java.time` types probably depends on the mapper configuration, and here the date likely comes through wrong or not at all. The project already has `LocalDateSerializer` and `LocalDateDeserializer` in `ru.mivitix.flex.core.json.serialization`. Registering a global Java-time module instead could change how every date is rendered across the API, which is riskier than fixing this one field. So I plan to put those existing classes on the field with `@JsonSerialize(converter = ...)` and `@JsonDeserialize(converter = ...)`. I still need to confirm that they are written as converters and not as full serializers.

The organization job test covers this. It commits signer_cert entries fp-11 and fp-12 with the dates 2027-01-31 and 2027-02-28, and it should assert those exact dates back. The same test also checks that a second orgInfo replaces the earlier e-mails, which goes with the orphanRemoval change on Organization.emails.